The start-control helper in the timer extension service takes a parameter called `key`, but the value is really the host app's package name and is passed to `setPackage`. This makes the code misleading. It should be named for what it holds, with no change in behaviour. A nearby call that is oddly wrapped across lines should also be tidied.

`startControl` builds a START_REQUEST broadcast intent, limits it to one package by calling `setPackage` with its argument, adds our own package name as "aea_package_name", and sends the broadcast with the host-app permission. The argument is named `key`. The caller also has a local called `key` that it passes to `a(0, key, null)`, so a reader may think the two are the same kind of value. They probably are the same value, since it identifies the host app, but inside the helper the only use is as a package name. So I'm renaming the parameter to `hostAppPackageName`.

This is a rename only. The parameter is local to the method, so callers need no change, and the intent contents and permission stay as they are. I'll leave the caller's `key` and the unclear method `a` as they are, because their meaning goes beyond this method. While I'm nearby, I'll join the `a(0, key, null)` call that is split over two lines onto one line. Behaviour is unchanged, so a test would only need to confirm the intent still targets the given package.